When an HTTP call made through HttpClientManager.request fails, the exception is logged under the request URL instead of under the app that made the call, so failures cannot be traced to their app. Calls and their errors should be attributed to the calling app's id.

Today request takes a URL string, writes it into httpRequest.url, and runs the interceptor chain. Any exception is passed to WebUtils.logExceptionForApp with that URL as the first argument, and the method returns null. Other callers of logExceptionForApp pass an app or instance id there, so here the URL sits where an id belongs. HttpRequest already receives its URL in its constructor, so the overwrite is redundant. Meanwhile the appId field, which reporting such as RpcMonitor.reportResult probably reads, is never filled in by this method.

I could keep the URL parameter and add an app id as a third one. That would still let the method overwrite a URL the request already carries. Instead I change the parameter to appId, store it on httpRequest.appId, and log exceptions under it. The request's own url stays untouched. Every caller must now build the HttpRequest with its URL and pass its app id; those call sites still need a look. A test should check that request leaves url as constructed and sets appId. It should also check that a throwing chain leads to a log under appId and a null return.